The invitation click handler is hard to read and review. Its locals have cryptic or misleading names: a misspelled `calllback`, `tg`/`msg1`-style log locals, `proc`, an uppercase `URL`, and `notifySend` for what is really the list of numbers whose invitations failed. It also uses two different variables both called `act`. One comment refers to a fragment field, `onLoadedCallback`, that the code does not read. I want names and comments that say what each value is, with the request, logging and navigation left exactly as they are. That makes later fixes in this flow less error-prone.

Today `onClick` builds a `TrackCallbacks` into a local spelled `calllback`. It copies `this.activity` into a local `act`, switches progress on through the callbacks' `callback` function, and builds the `activity_id`/`phone_number` params. It then posts to the send-invitation endpoint through a `ServerProcessor` held in `proc`, with the URL in a local named `URL`. The phone number is wrapped as a bracketed, quoted string using a `StringBuilder` named `bld` and a `num` string. In `onResponse`, the logging goes through pairs named `tg`/`msg`, `tg1`/`msg1` and `tg3`/`msg3`. The `invitation_failed` array lands in `notifySend`. On the fully successful path, the host activity is cast into a second variable also called `act`, this time a `MainActivity`. That reuse of a name for two different types is the most misleading part.

The cause is naming, not logic. `notifySend` suggests a notification flag, when the array actually holds numbers whose invitations were refused. Its length decides whether the user stays on the screen or goes back. The Javadoc on `LoadingStateCallback` and the inline comment both mention `onLoadedCallback`, but `invoke` reads `fragment.loadingListener`. Anyone following the comment goes looking for the wrong field.

My plan is to rename locals only. The callbacks become `callbacks` and the processor `serverProcessor`. The URL becomes `url`, and the builder pieces become `builder` and `quoted`. The log locals get names tied to what they log: `successTag`/`successMessage`, `responseTag`/`responseMessage` and `arrayTag`/`arrayMessage`. The array becomes `failedNumbers`, the cast activity `mainActivity`, and the lambda parameter `value` instead of `o`. Both comments will name `loadingListener`.

I'll drop the `act` alias and pass `activity` directly to `ServerProcessor`, `ProfileTrackAction` and `getPrefString`. Nothing in `onClick` reassigns the field between where the alias was taken and where it is used, so this should resolve to the same object. I considered merging the repeated `fragment.logTag` reads into one local. I'm leaving that out, because it changes the shape of the code rather than just its names. The goal here is a change a reviewer can confirm is behaviour-neutral.

Everything observable has to stay byte-for-byte the same. That covers the log message strings ("success is : ", "responseObj is : ", "invitationArray is : "), the param keys, the preference name and key for the token, the `RequestIntent`, and the Snackbar durations. It also covers the early return when `failedNumbers` is null and the `length() != 0` branch. The null-phone path must still put null under `phone_number`. The sibling classes have the same habits, so the same cleanup goes there too. `UpdateInvitationAction` gets `callbacks`, `serverProcessor`, `url` and a parameter named `activityId`. `CalendarFetchRunnable` gets descriptive names for its fragment, adapter and loading callbacks. In `FeedbackFragment`, `frameComplaint` and `emailText` no longer misdescribe the feedback field, and the callback is now named `FeedbackProgressCallback`. Other references to that callback class probably need updating and still need a check.

A test should pin down the request: URL path, `activity_id`, the `["number"]` formatting of `phone_number`, null for a missing number, and progress invoked with true before the request is issued. On the response side, it should check three cases. A missing payload does nothing. A non-empty `invitation_failed` keeps the user on the screen. An empty array pops back and shows the message on the drawer. It should also confirm that `LoadingStateCallback` reads `loadingListener` at call time, so a listener set after the click still gets the state.